After the process dies or the configuration changes while the delivery-hours sheet or one of the similar sheets and dialogs is open, the app crashes during restore. These fragments take their data and callbacks only through the constructor. The system recreates fragments with no arguments, and that fails here. After recreation the sheet should simply close.

DeliveryHoursBottomSheetFragment takes its vendorTiming list only through a constructor parameter. There is no no-arg constructor, so the FragmentManager cannot re-instantiate it when the activity is restored, and that throws. Even if it could, the list would be gone. The other sheets and dialogs have the same shape: StoreFilterBottomSheet, StoreAddToCartBottomSheet, StoreEditCartBottomSheet, CategoryListBottomSheet, ExistingItemsDialogFragment, AddVoucherBottomSheetFragment and StoreSubCategoryBottomSheet. Those hold lambdas or listeners that cannot be put in a Bundle anyway.

Moving everything to arguments and a shared ViewModel would be the full fix. It is heavy for callbacks, though, and for these transient sheets a reshown empty sheet adds nothing. So I give each constructor parameter a harmless default, such as an empty list or a no-op lambda, so a no-arg constructor exists. Then in onCreate I dismiss when savedInstanceState is non-null, which means this is a recreation rather than a fresh show. For StoreFilterBottomSheet the default FilterOptionResponse needs placeholder values. The dismiss in AddVoucherBottomSheetFragment goes ahead of the isCancelable setup. A test should recreate the activity with the sheet open and check that there is no crash and that the sheet is gone.